This callback dispatcher does not build against the public Jetpack Compose API. Several of its branches reach into library internals: selection and context-menu managers, core text-field semantics nodes, font resolver and cache implementations, an internal clip-entry conversion, and a `MutableWindowInsets` import from the wrong package. Some also use helper lambda classes and oddly named members whose meaning is unclear. I want the file to compile cleanly against public APIs only. The app-facing callbacks must keep working as they do now: the text-copy action and the backdrop accessibility actions. Branches the app never creates can go.

`MultiCaseLambda.invoke` switches on `caseId` and casts its captured values and argument to whatever each branch expects. Most branches are app logic: uploads, paging results, link clicks, quiz actions and Pusher sessions. A group of them is different. Cases 12, 15, 20, 21, 22, 23, 24, 26 and 28 are Compose's own lambda bodies. They cover text context-menu traversal, paste into a `CoreTextFieldSemanticsModifierNode`, `SelectionManager` updates and menus, `FontFamilyResolverImpl` fallback, and `TypefaceRequestCache` writes. The last two expose bottom-sheet and modal-sheet semantics. These branches touch internal types and single-letter fields such as `t`, `u`, `r`, `s`, `resolver.d` and `typefaceRequestCache.a`. They also use `O.b`, whose purpose is unclear. Nothing in the public API exposes any of this, and that is why the file won't build.

I'm deleting those nine branches outright. I'm not trying to reimplement them on public API. Nothing in the app constructs a `MultiCaseLambda` with those ids; they exist to serve library code paths. Rewriting paste, selection or font resolution by hand would copy framework behaviour I don't own. I'll leave a short comment at the top of the `when` listing the retired ids, so that nobody puts them back. Before I finish I still need to grep for every construction site with those numbers. Any hit would then land in whatever the `when` does for an unmatched id, and that would be a silent behaviour change.

Two branches stay, and each needs a public-API substitute. Case 19 writes to the clipboard through `value.toClipEntry()`, which is internal. I'll build the entry myself with `ClipEntry(ClipData.newPlainText("plain text", value.text))`. One consequence: the clipboard gets only the plain characters of the `AnnotatedString`. Any span styling that might have gone along before is not carried. I think that's acceptable for a copy action. The `CoroutineStart.UNDISPATCHED` launch stays as it is, so the write still starts on the calling thread.

Case 25 sets backdrop semantics through `BackdropAnimationLambda`, a helper I'm dropping. I'll inline the lambdas instead. When `scaffoldState.isConcealed` is true, `collapse` launches `reveal()` in the captured scope. Otherwise `expand` launches `conceal()`. Each returns true. Only one of the two actions is exposed at a time, as before. The direction pairing, collapse→reveal and expand→conceal, is the part I most need to get right. I'm matching it to Material's own backdrop semantics.

Imports follow from all this. The text, selection, context-menu and font imports go, along with `BottomSheetState`, `ModalBottomSheetState`, `TraversableNode`, `Context` and the `app.compose.*` helper lambdas. `MutableWindowInsets` moves to `androidx.compose.foundation.layout`. `ClipData` and `ClipEntry` come in. The `dismiss` import now has no user here, so it's probably worth removing too. Other dispatchers in the project get the same treatment. `ComposeLambdaDispatcher`, for example, drops its selection case and needs an `InternalComposeApi` opt-in for its composer call.

For tests, I'll check that case 19 puts a plain-text clip on the clipboard whose text equals the input string. For case 25 there are two checks. A concealed backdrop exposes only `collapse`, and invoking it reveals the backdrop. A revealed one exposes only `expand`, and invoking it conceals. Both actions should report true. A compile of the module is itself the main check that no internal reference remains.